The resource list screen no longer compiles. Its view model now exposes the loading state and the search key as plain properties instead of accessor methods, so the paging listener and the search handling have to use them that way. Paging and search must keep behaving as they do now.

Today the all-resources fragment calls vm.isLoading() from its pagination listener, and calls vm.setSearchKey(...) both in the search editor action and in clearAll(). The view model side now treats isLoading and searchKey as Kotlin properties, so those calls no longer resolve. The fix is to read vm.isLoading directly and assign vm.searchKey. This is the same form already used for vm.currentPage and vm.lastPage in this fragment, so I am not adding wrapper methods back to the view model. The same rename is needed in the glossary, websites, YouTube and FAQ screens, and I'll switch FAQ's getLastPage() to lastPage as well.

The behaviour has to stay exactly as it is. clearAll() still resets currentPage to 1 and sets the key to null. The search key is still assigned only when the trimmed text is non-empty. isLastPage still tests currentPage == lastPage for equality. A test should check that a blank search leaves searchKey null and that a second page is not requested while isLoading is true.